The database helpers hard-code the app's databases folder as "/data/data/<package>/databases/". That path breaks wherever Android keeps app data somewhere else, such as secondary users or test environments. The bundled databases should be copied to, and opened from, the folder Android actually assigns to the app.

Right now the MainDatabaseHelper constructor sets the static dbPath from "/data/data/" plus context.getPackageName() plus "/databases/". The copy-from-assets and open logic then builds file paths from it. That guess only holds on a primary user on a typical device. Elsewhere the copy goes to the wrong folder, while anything that asks the context for the database path looks in another one. The same hard-coded prefix sits in KienThucDatabaseHelper, ThaiKyDbHelper and MeltaRexDbHelper, so I'll fix all four together.

I'll take the directory from context.getDatabasePath(dbName).getParent() and append "/". That keeps dbPath a folder ending in a slash, as the current code expects. I'll keep the @SuppressLint("SdCardPath") annotation for now; whether it is still needed can be checked later. The ContentItem import also moves from the common package to model, following the class's relocation. A test should start the app and check that app.getDatabasePath(name) exists and has content for each bundled database.